The shared ad-loader base classes now use a new vocabulary: hasBid, pollNext, logPrefix, logBuffer, parent, isExpired, and loader states isDisplayed, isLoading, isBidding, isLoaded, with staleness checked by AdLoaderCacheEntry.isStale. The waterfall loader and the ad slot already use these names. PositionAdLoader3 still overrides and calls the old ones, so it no longer builds against its parent class. Bring it onto the current API so it compiles and keeps its existing availability and fallback behaviour.

PositionAdLoader3 builds a log prefix in its constructor from the position id, slot label and position type. Its availability check looks at the head loader and answers true if that loader is usable. Otherwise it asks for a replacement loader, logs it, swaps it in at the head and checks again. With no head loader at all, it defers to the parent holder if there is one. The class overrides a pending check that always returns false. These are the old base-class names, and AdWaterfallLoader and AdSlot2 have already moved on: hasBid with pollNext, logPrefix built from sourceId and priority, logBuffer, the isDisplayed, isLoading and isBidding states, isLoaded, and AdLoaderCacheEntry.isStale.

I am doing a straight rename and keeping the control flow. isAdAvailable becomes hasBid and peekLoader becomes pollNext. cacheKey becomes logPrefix, built from sourceId, the label and priority. The loader state calls map to their new names, and shouldReplace becomes AdLoaderCacheEntry.isStale. pollLoader now receives isBidding. bidFloorUnit becomes logBuffer and STG_NAME_KEY becomes parent. The recursive call becomes hasBid(), and the pending override becomes isExpired, still returning false. I could rewrite the availability condition to match the if/else shape in AdWaterfallLoader, but that would change behaviour in a change meant only to follow the API. Whether the two checks should agree still needs a separate look.

Edge cases stay as they are: a null head loader with no parent returns false, and a failed replacement poll returns false. Other subclasses of PositionAdHolder probably need the same renames. A test should pin down three things: a fresh head loader gives true, a stale one is replaced at the head and then re-checked, and an empty holder defers to the parent's hasBid.